HomeActivity crashes when it is opened from the console scan screen. The scan list now supplies the selected mixer as a DeviceInfo in the "console" intent extra, but HomeActivity still expects the older wrapper type. The home screen should read the chosen console from that extra and show the correct device icon, so connecting to a mixer works again.

Right now HomeActivity reads the "console" extra with getParcelableExtra<Parcelable> and hard-casts it to ConsoleNameWrapper. Then it passes info.model to setDeviceIcon. The scan side's DeviceListAdapter works on mix.scan.DeviceInfo, and that type carries getModel(). So the object probably arriving in the extra is a DeviceInfo, and the cast throws. A ClassCastException as the activity starts is enough to break navigation. The fix is to cast to DeviceInfo, import mix.scan, and drop the now-unused ConsoleNameWrapper import. DeviceInfo exposes model, so setDeviceIcon(info.model) stays as it is. I keep the hard cast and do not switch to a safe cast, because it matches the existing comment's contract that any other Parcelable type fails loudly. If the extra is missing, the code still skips the block.

While I'm in this file, HomeTabView's labels property assignment needs to become an explicit setLabels(labels) call. HomeTabView probably no longer exposes a Kotlin-visible property setter, and that still needs a look. I also need to check that every caller that starts HomeActivity puts a DeviceInfo under "console". A test should launch HomeActivity with a DeviceInfo extra and confirm it starts without crashing and sets the icon that matches the model.